The urgent-ride price sheet has no check on how a screen reader walks through it. Its title should be read first, then the prices, then the buttons, and a test should fail if that order breaks, so accessibility users aren't landed mid-sheet.

The test for the urgent-ride price dialog waits for the sheet, confirms the nav destination is R.id.urgentRidePriceDialog, settles, and then goes straight to clicking the submit button and checking the server-side passengerShare. Nothing there says whether the sheet is readable or in what order its texts come out. Related tests for the ride preview rows, category titles and the surge price page are gaining the same kind of check, so this sheet should match them.

Right after the settle and before the click, I'll call StartSetup.assertReadable on the sheet view's rootView, so everything a dialog window holds is covered. Then I'll assert that the first entry of StartSetup.texts on the sheet's view equals the string R.string.urgent_ride_price_title_text. I fetch it through activity.getString rather than hardcoding it, so the check survives copy or locale changes. Checking only the first text keeps the test tolerant of how prices and buttons are formatted while still pinning the title-first order.